When one phone leaves a finished game before it has sent its goodbye, the other phone's Bluetooth link never finishes shutting down. Its reader stays blocked waiting for data that will never arrive, so the close never completes and the link is left half open. Stopping the link should always end cleanly on both sides, whatever order the players leave in.

At present the client's stop thread sets `running` to false and then spins, sleeping 2 ms at a time, until both `readerDone` and `writerDone` are true. It closes the connection only after that loop. The Reader is usually blocked in a read on the input stream. If the peer never sends anything more, for example because it left before its close message went out, that read never returns and `readerDone` is never set. The connection would only be closed after the loop, so this is a deadlock. I plan to close the connection first and then the input stream, and only then wait for the flags. A blocked read should probably end only once the connection and both its streams are closed, and the Writer closes its own stream. To close the input stream I need a handle to the Reader, so I keep it in a `reader` field. The flags are written and read from different threads, so I make them volatile.

The server needs the same fix. It has to keep its input stream, close the notifier so a pending accept ends, and skip the wait when no connection was ever made. The test should swap the exit order and wait until all four done flags are true.